The chat service does not line up with the push module and chat session classes it relies on. It implements a callback interface from the push helpers package, but the push module now expects a different one. It initialises the session through a call that no longer matches the session API. It also registers its start-broadcast receiver with an action string that has a trailing space, so that receiver probably never fires. The service should build again against these APIs and react to the service-start broadcast.

Right now ChatServiceHair extends AbstractChatService and implements IPushServiceCallback from the push helpers package. In subscribe() it gets the session from MoChatSessionFactory.getSession() and calls init(this) on it before it checks the network. In the same area the rest of the code is moving to new names. MoChatSessionFactory is gaining getSession() and createSession() wrappers around getInstance(). Callers are moving from getCurrentUser() to getUser() and from getConversation() to getSession(). The callback interface the service should implement is IMomoCallback, directly under the push package. So I switch the import and the implements clause to that interface. I also change the session call to load(this), which is probably the name the session now uses for what init did. I still need to check that the callback methods ChatServiceHair overrides have the same signatures on IMomoCallback, and that load takes the service as its argument.

The registration of mainServiceReceiver uses "com.nd.hairdressing.modular.push.service.ACTION_SERVICE_START " with a trailing space. An IntentFilter matches action strings exactly, so a broadcast sent without the space never reaches this receiver. I remove the space. I still need to check what string the sender actually broadcasts, because the "modular" segment may also be wrong and I cannot confirm it here.

The registration stays paired with the unregister in onDestroy, as the comment there requires. A test should start the service, send the ACTION_SERVICE_START broadcast, and check that mainServiceReceiver handles it. It should also check that subscribe() reaches load(this) before the network check returns early.